The screen for picking a playground's location on a map refers to the map and location services through short, unclear names, such as `u4.c_2`, `t4.b_2` and single-letter methods. It does not build against the published Google Play services libraries, and it is hard to read or maintain. I want it written against the public Maps and Location API. Its behaviour must stay exactly as it is today: the initial marker, the map centring, the tap-to-place marker, drag updates and street view reloads. The goal is a project that builds cleanly and code that reviewers can follow.

Today the activity implements an interface called `u4.e_2` and receives the map in a method named `h`. It keeps the map as `u4.c_2` and the location client as `b_2`, and it drives everything through calls like `map.c(u4.b_2.b(latLng, 13), 1, null)`, `map.a(new w4.e_2().d0(...).N(true))`, `map.m(...)`, `map.o(...)` and `latLng.n`/`latLng.o`. It is unclear what these names are, so nothing here can be checked against documentation. Beyond that, the class cannot compile against the real Play services artifacts.

From how each call is used, I can tell what it means. `h` is invoked with the map and stores it, so it is `onMapReady` from `OnMapReadyCallback`. `u4.b_2.b(latLng, 13)` passed to `map.c` with a duration and a null callback is `animateCamera` with `CameraUpdateFactory.newLatLngZoom`. The single-argument form `map.b(u4.b_2.a(latLng))` is `animateCamera(newLatLng)`. `w4.e_2` with `d0` and `N(true)` is `MarkerOptions().position(...).draggable(true)`. `map.i(true)` is `setMyLocationEnabled`, and `map.d()` is `clear`. `t4.f_2.a(this)` is `LocationServices.getFusedLocationProviderClient`, and `f().f(this, ...)` is `getLastLocation().addOnSuccessListener`. `latLng.n`/`o` are `latitude`/`longitude`. `map.e().n` is `getCameraPosition().target`.

The riskiest part is the marker drag listener. Its three methods `a`, `b` and `c` have to land on the right callbacks. The one that reads the marker position and writes `playground.Latitude`/`Longitude` without reloading street view must be `onMarkerDragEnd`. Mapping it to `onMarkerDrag` would update coordinates continuously and still look fine, but it would differ subtly. So I put the coordinate update in `onMarkerDragEnd` and leave `onMarkerDragStart` and `onMarkerDrag` empty, as the other two are now. The click listener becomes `OnMapClickListener.onMapClick`. It keeps the order of clearing, adding a draggable marker, storing coordinates, resetting `isStreetViewLoaded`, reloading street view, updating the hint text and animating the camera.

I'm keeping fully qualified names in most places rather than importing everything. That keeps the edit narrow and mechanical, so each call site can be compared one-for-one with its old form. The one exception is `FusedLocationProviderClient`, which replaces the old `t4.b_2` import. I'm also not restructuring the logic. The `SecurityException` catch, the duration of 1 passed to `animateCamera`, and the discarded "Map center" `StringBuilder` all stay as they are. Changing behaviour in the same step would make the rename harder to verify.

Edge cases to keep intact are these. A new playground, with `PlaygroundId` 0 or less, gets no marker until the user taps. Device location is requested only when both `Latitude` and `Longitude` are 0, so a saved position is never overridden. The default start point remains 40.7128, -74.0059. `getLastLocation` can deliver a null location, and `moveMapToLocation` handles whatever it handled before, since only its camera call changes here. Other classes in the project use the same kind of unclear names, for example the sign-in flow's token and Gson calls. They probably need the same treatment so the whole project builds, and the shared base activity and the map fragment need a look for the same reason.

A test should pin down the following. A map click sets the playground coordinates to the tapped point and clears `isStreetViewLoaded`. Ending a drag copies the marker position into the playground without triggering a street view reload. An existing playground gets one draggable marker at its saved position, and a new one gets none. The last known location is consulted only for a playground at 0,0. Finally, the camera always ends up centred at zoom 13 on the chosen start point.